The reader tests never check how a user leaves the reader. Nothing confirms that the toolbar's home button or the system back key closes the reader and returns to the newsstand, or that the issue can be opened again afterwards. A regression here would strand users inside an issue, or leave the newsstand unusable after they return. I want a test that leaves the reader once through the home button and once through the back key. After each exit the reader should end properly, the issue should reopen on its first page, and the newsstand should still list it.

Today `openReader` starts the newsstand through `AppHost.startToNewsstand()` and keeps the result in a local variable. It waits for "Harbour Weekly March", clicks the cover, downloads, and follows the read button into a `ReaderActivity`. Once it returns, the newsstand activity is gone from the test's reach. The existing tests only act inside the reader: pages, touch gestures, and rotation through `rotate`. None of them leave the reader or look back at the newsstand.

To test exits I need the newsstand afterwards, to press "Read" again and to check its texts. The simplest fix is to move the local into a static field on the test class, `newsstand`, set each time `openReader` runs. Changing the return type of `openReader` would force edits in every caller, probably including other test classes, since it is public. A static field leaves that signature alone. It is overwritten on each open, so state going stale between tests is not a concern.

Robolectric does not move a finishing activity through its lifecycle by itself. Checking `isFinishing()` proves the reader asked to close but not that it shut down cleanly. So after each exit I drive pause, stop and destroy by hand, then idle the looper. `rotate` already builds an `ActivityController` through `ReflectionHelpers.callConstructor` around an existing activity and its intent. I'll pull that into a small private helper and use it from both `rotate` and a new `close` method. The unchecked cast then lives in one annotated place, and the constructor call is not duplicated.

The test opens the reader, shows the toolbars with `toggle_toolbars_button` so the home button can be reached, and clicks `homeButton`. It then asserts the reader is finishing and closes it. Next it finds the "Read" button inside `main_newsstand_item` on the stored newsstand, follows to a new reader, and asserts the label is "Page 1/4". That pins down that reopening starts at the first page and that the first reader's teardown did not break the newsstand. For the back key I dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK. Back handling may fire on the up event, so sending only the down event could miss it.

After idling, the test asserts the second reader is finishing and closes it. The last check is that the newsstand's texts still contain "Harbour Weekly March". That confirms the user lands on a working newsstand rather than a blank or destroyed one. The only new import is `KeyEvent`. The other types used, such as `Intent`, `ClassParameter` and `Button`, probably come in already, since `rotate` and the other tests rely on them, but I'll confirm that when compiling.